The skeleton dragon and the two bosses never pick the player as a target on their own. Their attacks, withering and buffs only fire in tests because the test hands them a target directly. They should acquire a nearby player through their own targeting, so the tests need to show that real acquisition happens.

Right now the dragon test calls func_70624_b(game.player) to force the target, then ticks 40 times and checks the wither level. That proves the attack logic works once a target exists. It does not prove the dragon ever chooses the player in normal play. The bosses' boss() helper forces the target the same way. The fix probably belongs in the entities' goal setup: register a nearest-player target goal, plus a hurt-by goal so a distant boss reacts when struck. Those entity files need changing alongside this test.

In the test I'll stop forcing the target. Instead I tick until func_70638_az() is non-null, capped at 300 ticks because the goal only looks for a target now and then. Then I assertSame that the target is the player. That pins down that acquisition really happens. The 40-tick withering check afterward stays as it is.